In the example host, Steve can currently act through "as steve ..." commands. These send C2S packets on his behalf, but that skips the mod's own client, which is what really drives him through keys. The "key" command also echoes the raw token the user typed instead of the key's readable name. Steve should only act through his own client, and key output should show the translated key name.

Right now `as` builds a CustomPacketPayload for any ServerPlayer, Steve included. Steve's inputs therefore can arrive by two paths: the mod's real client wired to key mappings, and a faked server-side shortcut. The shortcut hides whether the client path works. I want `as` to reject Steve with an IllegalArgumentException that tells the user to use give and key. It stays for other players such as a spawned Alex, because it stands in for their own clients. I'm adding a short doc comment so the intent is clear. For the key echo, printing `a[1]` only repeats the user's input. Printing `Component.translatable(key.getName()).getString()` shows what the mapping actually is, so I'll import Component.

Tests currently use "as steve fire", "as steve reload" and "as steve toggle", and these will all throw after the change. They need a test helper that hands payloads from Steve straight to the server receivers through ServerPlayNetworking.receive. Fire packets need unique sequence numbers. The tests should confirm that reload, toggle and friendly-fire behaviour still hold when the packets come in this way.